Importing shapes that are polygons with holes, or made of several parts, goes wrong. Islands are delimited incorrectly when holes are collected, and the per-vertex MEASUREMENT attribute can pick up the wrong number of values or go out of range. Shape imports with holes and measured coordinates should come out with correct geometry and one measurement per vertex.

Right now the "finish current island" step, which appends -1 to holeIndices, runs inside the inner loop over patches, just before ln2Align is advanced and mpatch is disposed. So the marker is written after every patch instead of once per island. That breaks the hole-index sequence used when building the lot with holeIndices. I'll move that block outside the inner loop, after it ends. The existing guard stays: only add -1 when the list is non-empty and its last entry is not already -1.

The measurements have two problems. For each part, every entry of sma is appended, but sma can be longer than the vertex count coordsXY.length/2. So I'll copy only the first coordsXY.length/2 values. When the attribute is written, the loop runs to corners.length/2, and that count need not match measurements.size(), so it can read past the end or skip values. Looping over measurements.size() fixes that. I should still check the code that fills sma to confirm it always has at least coordsXY.length/2 entries. A test should import a polygon with a hole and Z/M values, then check the hole structure and that the MEASUREMENT count equals the vertex count.